The login failure paths in the search-tag screen call SearchTagFragment helpers whose names (onSampleLoginFailed, onTagLoginFailed, onLoginFailed) say nothing about what they do, which is stop the refresh indicator. Callers should read clearly and use one consistent set of names across all the listeners.

In LoginResponseListener3, a failed login goes one of two ways depending on value. When value is 1 it calls SearchTagFragment.onSampleLoginFailed and then updateSampleErrorView. When value is 0 it calls onTagLoginFailed and then updateTagErrorView. Any other value does nothing. The helpers are named for the event that triggers them, not for what they do. That makes the listeners hard to follow. LoginResponseListener2 uses a third name, onLoginFailed, for what is probably the same sample-side action.

I am renaming the helpers on SearchTagFragment to stopSampleRefreshing and stopTagRefreshing, and updating every caller to match. That covers this listener, LoginResponseListener2, and TagListResponseListener2, which stops the tag refresh after a load. The branching stays exactly as it is, and so does the call order: the helper first, then the error view. I will grep for any remaining uses of the old names. A test should check that a failure with value 1 stops only the sample refresh and shows the sample error view, and that value 0 does the same for tags.